Many screens pick their backend with a bare number, Api.getService(4). Nobody reading the call can tell which host it targets, and a mistyped number goes unnoticed. Every call site should name its host so the intent is readable and hard to get wrong.

In AboutUsActivity, saving the "about me" text calls Api.getService(4).setAboutMe(SpUtils.getUserId(), aboutMe). The same literal 4 shows up in the about, bank list, repay area, repay way, repay record check, tax details, order type, invite member and party screens. Together they form the set of requests that go to the main task-platform host. I want a named constant on HostType, WK, to stand in for that literal. I will import it in each file and pass it to getService. I prefer a named constant over a local `private static final int` in each activity, because one shared definition keeps every call site agreeing on what "4" means.

HostType.WK has to resolve to exactly the same host that 4 selects today. Otherwise every one of these requests silently moves to a different server. I still need to check how getService's signature and its host lookup handle the value. A useful test is that getService(HostType.WK) builds a service with the same base URL as the old numeric call. The rest of the chain, RxHelper.handleIO and the RxSubscriber, stays untouched.